Several screens, including the aurora surface fragment, the sliders mixer fragment, the launcher fragment and the combinator grid, extend a project-local fragment base class and hold their view models through a project-local lazy holder. Their lifecycle overrides never call the superclass. They only set the base's "called" flag by hand, so the platform's own pause, resume and destroy-view handling is skipped. These screens should use the standard AndroidX fragment and view-model lazy types and chain properly into the framework lifecycle. Then view lifecycle owners, saved state and the superclass checks behave as the framework expects.

Today AuroraSurfaceFragment extends AppFragment and keeps its SoundParamsViewModel in a LazyViewModel built from a type, two StateSelectors and a ProviderSwitch2. In onDestroyView, onPause and onResume it never calls the superclass. It writes this.mCalled = true directly, as a comment notes, so the Fragment's after-callback check passes. That check is satisfied, but whatever the real Fragment does in those callbacks never runs. The sibling fragments do the same through fields named called or superCalled, and LauncherFragment also binds observers through a getLifecycleOwner() that is not the standard view lifecycle owner.

The clean fix is to extend androidx.fragment.app.Fragment and replace each flag write with super.onDestroyView(), super.onPause() or super.onResume(), keeping each call exactly where the flag was set. In onResume that is first. In onPause it comes after the GL view is paused. In onDestroyView it comes after _binding is cleared, and only in the bound branch. The unbound branch still throws "Required value was null." LazyViewModel becomes androidx.lifecycle.ViewModelLazy with the same four constructor arguments, and viewModel.getValue() keeps working unchanged. I am not patching AppFragment to call through itself. The flag-writing pattern is spread across fragments, and the standard types give the framework's behaviour directly. The stale comment about mCalled should probably be reworded.

Edge cases: onPause and onResume still skip the surface when _binding is null, outside the onCreateView–onDestroyView window. Calling super in onDestroyView after nulling the binding is fine because the superclass does not touch it. I need to check that the StateSelector and ProviderSwitch2 lambdas still fit ViewModelLazy's expected producer types. Any other user of AppFragment or LazyViewModel also needs a look, and so does the dialog that moves to DialogFragment.

A test should drive the fragment through create, resume, pause and destroy-view with a scenario runner. It should assert that no SuperNotCalledException is thrown, that the GL view pauses and resumes only while bound, and that the view model resolves and observers attach after onViewCreated.